Loading the party list on the complaint screen fails silently. When the server returns an error, or a success with no list, nothing tells the user. Both cases should reach the view model as a failure, so the screen can show what went wrong and not simply sit empty.

Right now the subscriber in ComplaintRepo calls callback.onSuccess only when the response is successful and body().getList() is non-null. A successful response with a null list does nothing. An unsuccessful response also does nothing. Only a thrown error reaches onFailed(methodName, throwable). That is why the screen goes quiet.

I want to send both silent paths through the onFailed overloads the repo inherits from BaseRepo, not add failure methods to this callback. A null list becomes onFailed with an Exception saying "Party list is empty". A non-2xx response becomes onFailed with getMsgBody(errorBody()) and code(), so the server's message and status are kept. The inherited onFailed probably reports to a failure callback set on the repo. So ComplaintVM has to register itself by calling complaintRepo.setFailureCallback(this) in its constructor, or the new failures go nowhere. It is worth confirming that the base onFailed copes with no callback being set.

A test should pin three things. A success with a list calls onSuccess. A success with a null list calls the failure path and not onSuccess. An error response passes its code through.